ArticleActivity relies on bare magic numbers in places where meaning matters. The WeChat share target is set and compared as 0 and 1, and the back key is checked as key code 4. Comments are the only thing explaining what these values mean. The goal is for this code to state its intent directly, so that readers don't need those comments and the share target can't drift between where it is set and where it is checked.

Right now the share-dialog click handler sets weixin_type to 0 for the first choice and 1 for the second. The sharing code then passes weixin_type == 1 to share2Article as the flag for Moments versus a chat. A comment is the only thing saying that 1 means Moments. onKeyDown likewise compares keyCode against the literal 4, and a comment notes that this is KEYCODE_BACK. None of this is a bug, but the meaning lives in comments. If the setter and the comparison ever disagree, the wrong target gets shared silently. For the back key I'll use KeyEvent.KEYCODE_BACK, which already exists. For the share target I'll refer to WEIXIN_ONE and WEIXIN_QUAN in both the setter and the comparison; the old comment already names WEIXIN_QUAN, and I need to check where those constants are defined and what values they carry. An enum would be stricter, but weixin_type is an int field, and named int constants keep this change small. Other files are getting the same treatment for preference keys, referencing constants on InitActivity.

Behaviour should not change. The back key still finishes the activity with the init_back transition and then falls through to the superclass. The share flag stays true only for the Moments choice. I'll trim the comments so they describe what the constants mean rather than restating numbers. A test should pin that choosing the second dialog option shares to Moments and the first does not, and that the back key still finishes the activity.